The dispatch file in app.dispatch does not compile. It calls `post` from the channels package, which is neither imported nor visible from here because it is declared internal to another module. The file needs to build again without changing its dispatch behaviour.

The dispatch file captures three values and switches on a case index to build objects or launch tasks, with the no-value cases falling through to a shared Unit return. Some case probably calls `post` from the channels package, but the file has no import for it, so the compiler cannot resolve the name. The symbol is probably internal to its module, so adding the import alone is likely not enough. I plan to add `import channels.post` and also put a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` ahead of the package line. The same pattern is used in the animation dispatcher and the text layout modifier file.

Widening the visibility of `post` in its own module is the other option. That would open up an API that is internal, so I prefer the suppression here. The annotation has to come after the doc comment and before `package`. None of the case logic changes. A compile of this module is the check. A test could run one of the cases that posts and confirm it still reaches the channel.